The orders screen adapter is still built on the project's in-house delegate adapter classes, while other screens are moving to the AdapterDelegates 4 library's adapter, delegate manager and DSL view-binding delegates. Keeping two parallel adapter stacks means duplicate concepts, inconsistent behaviour and more code to maintain. The orders adapter should run on the library types like the rest of the app, while keeping the same session store wiring, the same seven session-bound delegates plus the paragraph delegate, and exactly the same delegate registration order so item-to-delegate matching does not change.

Today OrdersDelegatesAdapter extends DelegatesAdapterBase and passes DefaultDispatcher.INSTANCE and a fresh AdapterItemList to super. It then reads the inherited delegates field and calls add on it seven times with DelegateBinding instances built from the same SessionStore, using indices 1, 4, 0, 2, 3, 6 and 5. After that it builds a masked input binder with a capacity from MapsKt.mapCapacity(16) and appends an ItemDelegateWrapper that wraps the paragraph binder, the ParagraphBlockPredicate, the masked input binder and ParagraphHolderCreator.instance. The comments note that registration order decides which delegate claims an item when more than one matches, and that the wrapper comes last.

The need is consistency. Other adapters are moving to AsyncListDifferDelegationAdapter with AdapterDelegatesManager and DslViewBindingListAdapterDelegate, so this one should use the same types. The library manager's registration method is addDelegate, and the adapter exposes its manager as delegatesManager rather than delegates. So I switch the superclass and the super call, read this.delegatesManager, and replace every add with addDelegate. The paragraph entry becomes a DslViewBindingListAdapterDelegate with the same four arguments in the same order.

I could have kept the in-house base class as a thin wrapper over the library types. That would leave two names for one thing, and the other call sites are already constructing library types directly, so I don't go that way. The main edge case is ordering: addDelegate with no explicit view type probably assigns view types in call order, so keeping the call sequence 1, 4, 0, 2, 3, 6, 5 and then the paragraph delegate keeps both view-type numbering and match priority. I also need to check that DelegateBinding already extends the library's AdapterDelegate, or it will not be accepted by addDelegate. I should also confirm that passing DefaultDispatcher.INSTANCE as the first constructor argument still fits an AsyncListDifferDelegationAdapter constructor. The other call sites pass an item diff callback in that position, so this needs checking rather than assuming.

Beyond this file, the remaining imports of adapter2, adapters.dsl and similar packages elsewhere need the same change before the old classes can go. A test should build OrdersDelegatesAdapter with a stub SessionStore and check four things. It should have eight delegates. The DelegateBindings should come first, in the order 1, 4, 0, 2, 3, 6, 5. The paragraph delegate should be last. And an item that more than one delegate accepts should still resolve to the earliest-registered one.